On the withdrawal progress screen, when there are no records, the user has to press back twice to leave. The first press only clears the empty-state page and leaves a blank container. One back press should close the screen, as on any other page.

WithDrawProgressActivity puts WithDrawProgressNoDataFragment into fl_container with replace, tagged by its simple class name. It then calls addToBackStack(null) and commits with commitAllowingStateLoss. Because of that back stack entry, the first onBackPressed pops the fragment, so the user sees an empty container and only the second press finishes the activity. The empty-state page is the screen's content, not a navigation step, so it has no business on the back stack. I could override onBackPressed to finish directly, but that treats the symptom and would also skip any real back stack entries added later. I'll replace addToBackStack with disallowAddToBackStack instead. That says what I mean, and it makes any later attempt to add this transaction to the back stack throw. The commitAllowingStateLoss call and its caveat stay as they are.

The test logs in, sets up the activity and waits until the fragment can be found by its tag, so the replace has really run. It then calls onBackPressed once and asserts isFinishing(). That pins down exactly the single-press behaviour.